The order payment presenters stopped compiling after ProgressObserver in the platform SDK became a generic class parameterised by its response type. OrderPayDialogPresenterImpl still declares its observers as a raw ProgressObserver, so these requests no longer type-check against the model calls they subscribe to: XY authorization, hire price, can-pay check and pay info. The combination-pay presenter has the same problem. Both presenters should build again against the generic observer, with each request typed to the bean it actually returns. The current progress behaviour and the authorization loading message should stay as they are.

Each request method in OrderPayDialogPresenterImpl follows the same pattern. It gets an observer from getProgressObserver(reqId), sets isShowProgress, binds the model call to FragmentEvent.DESTROY, subscribes, and returns observer.requestId. The observers are declared as a bare ProgressObserver. Now that ProgressObserver takes a type argument, Kotlin rejects the raw declaration. getProgressObserver probably infers its type parameter from the expected type, so the declared type on the left is what fixes the element type for each subscribe.

I'll give each local the bean its model method emits. That is XYAuthBean for getXyAuth, HirePriceBean for getHirePrice, CheckCanPayBean for checkCanPay, and PayInfoBean for getPayInfo. I still need to confirm that the model interface really returns Observables of those types, because a mismatch will only surface at compile time. I'm not using a star projection or Any. Either would compile, but it would throw away the typing that the SDK change exists to provide, and success callbacks would end up casting. The bean imports come from two packages: the order entity package for XYAuthBean and CheckCanPayBean, and the zljuicommentmodule recycleview bean package for HirePriceBean and PayInfoBean.

The auth request currently sets observer.message by property syntax. After the change the generic class may no longer expose a property Kotlin can map, so I'll call setMessage(...) instead. That matches how the combination-pay presenter already sets its message. The text "正在获取授权信息..." stays as it is. The isShowProgress values stay the same: true for auth and can-pay, false for hire price and pay info. The null-model guard and the DESTROY binding are not affected.

OrderCombinationPayPresenterImpl needs the same treatment, with CombinePayInfoBean for requestCombinePayInfo and CheckCanPayBean for requestCheckCanPay. Any other presenters that still use a raw ProgressObserver probably need the same edit, so I'll search the project for them. As for tests, the main check is that the module compiles. Beyond that, a presenter test with a mocked model could confirm two things. Each request should return the requestId from its observer. The auth request's observer should show progress and carry the expected message, while the hire-price and pay-info observers do not show progress.